The photo page callback and its sibling listeners are built on our in-house network listener and error types and the old util package, not on Volley's own listener and error types. We want the networking callbacks to use Volley's request API directly and the shared helpers from the common package. This brings the codebase onto one standard library instead of a private wrapper layer.

PhotosCallback implements the network package's ResponseListener and ErrorListener. Its onErrorResponse takes a RequestError, and it reaches AppConfig and AppUtils through util. After parsing photos it calls notifyDataChanged on activity.photosAdapter. To move onto Volley, the class should implement Response.Listener and Response.ErrorListener, and onErrorResponse should take a VolleyError. AppConfig and AppUtils should come from common. The adapter refresh becomes activity.adapter.notifyDataSetChanged(), so I probably need to check that ActivityPhotosVP exposes its adapter under that name. I keep the raw Response.Listener here, like FetchCallback and VideosResponseListener. The other listeners move the same way, and TextResponseListener and ThemesResponder type theirs as String.

The behaviour must stay as it is. visible becomes true only after a full parse. A parse failure leaves it false. An error sets it false and shows the toast only when there is no network. The onResponse signature still needs a look so it matches the raw Listener. A test should pin down the visible flag on a good parse, a bad parse and an error, and check that the adapter gets notified once per successful page.